Two game tests both simulate a player entering a name in the best-score dialog, and each does it with its own copy of the same Robolectric steps. The duplication is noisy and easy to let drift apart. Both tests should share a single way of doing this, with their checks unchanged.

In GameTest, the code reads view.scoreBoard.dialog. It checks that the dialog is showing, casts the shadow's view to an EditText, and sets "Ann". It then clicks BUTTON_POSITIVE and idles the main looper. RulesTest has the same sequence with "N", guarded by isShowing. Both classes extend LaunchedGame, which already holds shared helpers such as frames. So I'm moving the sequence there as a protected enterName(String) that sets the text, clicks OK and idles the looper.

The helper does not include the isShowing check. GameTest asserts that the dialog is showing, and RulesTest only branches on it, so each caller keeps its own check. After that, the AlertDialog and EditText imports are unused in this file. LaunchedGame needs the AlertDialog, Looper and EditText imports. The assertions on bestScore1 should still pass without change, because the steps they depend on are the same.